In the order adapter's checkbox handler, the selected `Myorder` is held in a variable called `book`, which is misleading because the item is an order and not a book. The name should say what the object is, so readers don't confuse the order list with the book adapters. Behaviour must stay exactly the same.

Inside the checked-change handling of `MyorderAdapterBAk`, when `mIsDel` is true, the code takes `mList.get(position)` and sets its `isSeleted` flag. It then sends it to `mHandler`, with `what` 1 when checked and 2 when unchecked. The local holding that `Myorder` is named `book`. That name is probably carried over from the book adapters this class resembles. Someone reading the handler side could reasonably think a book object is being passed in `msg.obj`. The sibling adapters are getting similar naming fixes: `year4Param` becomes `itemParams`, and `description` becomes `purchaseTime`.

I'm renaming the local to `order` in all four places: the declaration, the flag assignment and both `msg.obj` assignments. This is a purely local rename. The `what` codes, the `isSeleted` field name, the handler contract and the surrounding try block stay untouched. Renaming the field or the class is out of scope because other code probably depends on them. Nothing outside this scope reads the variable, so no other file has to change. There is no new behaviour to test; the existing selection flow should just compile and behave identically.